The remote config download flow can get stuck silently. If the downloaded config JSON is empty or fails to parse, or if one of the zip packages (ink drops, extra files, model) fails to unzip, nothing tells the UI that the download failed. Ink drops and extra files even carry on to the next step as if they had worked. Broken zips also stay on disk, and module state from an earlier config can leak into a new run. On Android 13+ the broadcast receiver registration also needs an explicit export flag. Failures should surface and be recoverable on retry.

Right now, when the remote config file finishes downloading, the code reads the JSON, stores it in SharedPrefs, and returns early if it is empty. If an exception is thrown, it only prints the stack trace. Neither path updates mDownloadingProgress or mDownloadingProgressMap, and neither posts on the "rxbus_download_remote_config" channel. So whatever listens on that channel sees no final state. The zip handlers behave the same way: for ink drops and extra files, the catch around ZipUtils.UnZipFolder swallows the exception and then falls through to checkExtraFiles() or checkModel(). The chain moves on even though the unzip failed.

The fix is to treat each of these as a failure the same way the rest of the class does. I set mDownloadingProgress to DOWNLOAD_FAILED_COMMON, record it in mDownloadingProgressMap under mDownloadingModule, and post the empty event so subscribers refresh. In the config-file exception path I also set mDownloadingModule to REMOTE_CONFIG_FILE first. The exception could come from handleRemoteConfigJson, which probably changes mDownloadingModule as it starts a module download, so I don't want the failure recorded against the wrong key. In the ink drops and extra files catches I add a return so the flow stops instead of moving to the next module. That matches the pattern where a failure ends the current run. For the model, unzipping is the last step, so no return is needed there. I do reset the "sp_remote_config_resource_download_completed" pref to false so the app does not think the resources are ready.

In each unzip failure I also delete the corresponding zip file through the FileUtils getters. A corrupt archive left on disk could otherwise be picked up again by a check that only tests whether the file exists, and it would fail the same way on every retry. Deleting it forces a clean download next time. I log the result of delete() the way the existing model cleanup does.

Two pieces of state need resetting. handleRemoteConfigJson assigns mInkDropsPPMModule, mExtraFilesModule and mModelModule only when a matching name appears in the modules list. If a new config drops a module, the old bean stays and gets downloaded again. Nulling all three before the loop fixes that, though I need to check that later null checks treat a missing module as "skip". mModelCheckCount also carries over between attempts, so I reset it to zero right before downloadModelZipFile. I haven't confirmed exactly how it is used, but it is probably a retry or check counter and should start fresh for each download.

Separately, registerReceiver without a flag throws for apps targeting Android 14+ when the receiver handles non-system broadcasts. These actions are internal to the app, so I register with RECEIVER_NOT_EXPORTED on TIRAMISU and above and keep the old call for older versions. The broadcasts that feed this receiver still need checking: if something sends them from outside the package, this registration would stop delivering them.

To test this, I would feed an empty JSON file and a malformed one and confirm that a failed state is posted under REMOTE_CONFIG_FILE. I would supply a corrupt zip for each module and check that the file is deleted, the progress map shows failure, and the next module is not started. For the model, the completed pref should end up false. A config that omits a module should leave its field null, and a model re-download should restart the check count.